The tab-setup code in the main ES activity is hard to read because of poor names. The method that fires the requests deciding which bottom tab buttons are visible is named as if it returned a yes/no answer. The radio-group callback takes an unnamed int. The pager scroll callback compares against a bare 2. Query-parameter strings are called "str", and one response callback's argument is called "o". Please rename these so the intent is obvious to the next reader. Tab selection, scroll syncing and the visibility requests must behave exactly as they do now.

This activity sets the selected tab, then calls a private method currently named isHiddenRadioButton. That method starts independent requests; queryChartResponse is one of them, and others follow. Each request's response decides whether a tab button such as rb5 is shown. The "is" prefix suggests a boolean query, but the method returns nothing and only triggers network work that later changes visibility. I want a name that describes what it does: updateRadioButtonVisibility. The Javadoc above it already says it shows RadioButtons according to the interface data, so the new name agrees with it.

onCheckedChanged receives the id of the checked button, which it switches on against R.id.es_main_rb1 and the others. Calling that parameter "i" hides this. I'll call it checkedId, which matches what the RadioGroup listener passes. The switch body stays the same.

In onPageScrollStateChanged the code checks state == 2 before syncing the radio buttons to mainViewPager.getCurrentItem(). The 2 is ViewPager's settling state. Using ViewPager.SCROLL_STATE_SETTLING makes the condition readable without changing behaviour, because the constant has that value. I considered adding a local constant, but the framework already provides the named one. The class must already import ViewPager, since it implements the page-change callbacks and uses mainViewPager. I should still confirm that it is the ViewPager class whose constants I mean, not a different variant.

The three request builders each format a query fragment into a local "str" and pass it to VertifyUtils.getHttpUrl. Renaming it to params says what it holds: the action and device parameters appended to the base URL. In the control-field query the format string, its argument order (pn, devcode, devaddr, sn) and the logging calls stay as they are. The only change is the variable name in both places it appears. In onServerRspSuccess the DeviceCtrlFieldListBean argument "o" becomes response, updated in the null check and in the field.size() call.

Everything here is local. The private method has one caller in onCreate-style setup, which I update; the comment above that call stays as it is. Parameter names don't affect overriding, so the listener and callback contracts are unchanged. I'll leave the odd field.size() call inside a try/catch untouched, since changing it is outside a rename. Before finishing I'll search the project for any other reference to isHiddenRadioButton, just in case.

Since behaviour should be identical, a test should check that it is unchanged. Checking each radio button should move the pager to the matching page, including rb5 going to PAGE_FOUR as the comment notes. When the pager settles on a page, the matching radio button should become checked. The tab buttons should be shown or hidden the same way when the requests return fields or return none.